The inbox thread screen still builds its message query directly with Room's `RoomSQLiteQuery`. The storage classes are moving to the project's shared query helper. This screen should go the same way so every local query is acquired and bound consistently. Its behaviour must not change.

Today the view model acquires a `RoomSQLiteQuery` with the SQL first and a placeholder count of 1. The query selects `inbox_messages.*` and `users.*`, using a LEFT JOIN on `userId` so that messages from senders with no row in `users` still appear. It filters by `threadId` and orders by `createdAt ASC`, then binds `threadId` at index 1. The partner, filter-cleanup and moderator storage code now acquire through `persistence.QueryTables`, so I switch this call to `QueryTables.acquire` as well and add the import. Some files use `w_2.b` instead, but that name is unclear, and `QueryTables` matches the persistence layer the other DAOs use.

The helper takes the count first and the SQL second, so I must swap the arguments carefully. The count stays 1 to match the single placeholder. I still need to confirm that `QueryTables` offers `bindLong` and that the paging code downstream accepts it in place of a `RoomSQLiteQuery`. I also need to check whether anything else in the file still uses the Room import. A test should confirm that a thread returns only its own messages, oldest first, including messages whose sender is missing from `users`.